The field `responseTimeLimit` in the exam screen is misnamed. It reads like a limit on how long an answer may take, but it actually holds the sleep interval in milliseconds between countdown ticks. Rename it so the preparation and answer countdown threads read correctly.

The activity keeps an int starting at 1030. It sets it to 1020 when a topic's response_time is 60. In another place it sets it back to 1030 when the topic's response_time is 60. Both ExamTicktockThread and ExamCountdownThread pass this value to sleep() on each pass of their loops. So it is a per-tick delay, not a response time limit. The name also sits confusingly close to topic.response_time, which really is the duration. I want to rename it to tickMillis so the unit and the role are both plain. I will not fold it into a constant, because it changes at runtime.

The rename has to reach the field, both assignments, the comment that says "changes the limit", and the sleep calls in the two thread classes. Nothing else should change: same initial value, same conditions, same values. I should search the project for any other uses. A test should confirm that the tick still comes out as 1020 or 1030 under the same response_time conditions.